The reminder receiver test schedules its daily reminder at a fixed 10:20. It then checks only that an alarm for 10:20 exists after firing, so it never proves the receiver re-arms for the next day. Depending on when it runs, it could pass even if no re-arm happened. The test should model an alarm firing at its own time and confirm the next trigger is roughly a day away.

The test firingPostsTheNotificationAndReArmsForTomorrow calls ReminderManager.setDailyReminder with hour 10 and minute 20, fires the scheduled alarm, checks the posted notification and its MainActivity intent, then calls assertDailyAlarm for 10:20. The trouble is that a real alarm fires at its configured time. A fixed 10:20 has no relation to the wall clock during the run, so the final assertion cannot tell a re-armed alarm for tomorrow from the original one still sitting there. It only confirms that some alarm at 10:20 exists.

I'll read the current hour and minute from Calendar.getInstance() and schedule the reminder for that time, so firing it matches how the receiver runs in practice. Then I'll keep the ScheduledAlarm that assertDailyAlarm returns and assert its trigger time is more than 23 hours past System.currentTimeMillis(). That bound should sit below a full day, which probably leaves room for the seconds already elapsed in the current minute and for a shift in day length. The test now depends on the real clock, so only the margin can keep it stable, and I'd rather not reach for a fake clock.